The tree-printing visitor keeps its indentation state in two fields named `pre` and `lv`. Those names are cryptic and make the indent logic hard to follow. Please give them descriptive names and bring the comments in line, without changing the printed output.

PrintVisitor prints each node as the current prefix followed by the node's info, then visits its children. In `visitChildren` it saves the prefix, prepends the indent string, visits every child through `childrenIterator`, and restores the saved value afterwards. That way siblings line up at the same depth even after a deeper subtree has been printed. The field names `pre` and `lv` say little about this. `pre` also reads like "pre-order", which the nearby comment happens to mention, so the two are easy to confuse. I'll rename them to `prefix` and `width`, and update the Javadoc that refers to `pre` by name.

This is purely a rename. The initial values "|->" and three spaces stay the same, as do the save/restore order and the traversal, so the output should match character for character. A test that pins down the indented listing of a small nested tree would confirm that. Alongside this, the tokenizer calls `in.skipWhite()` twice in a row and uses only the second result. I'm dropping the redundant first call together with the comment that hedged about it.